In IndexActivityTest, two tests pick 昆明 from the city picker using the same copied block of code. Each copy finds the country list view, walks the adapter until it reaches the entry named 昆明, performs an item click, and then runs pending tasks. This duplication makes the tests harder to read. It also means any change to how a city is picked must be made in two places, which invites drift. I want the two tests to share one way of doing this. Their behaviour and assertions should stay exactly the same.

Right now, both the permission-denied flow and the city-name-click flow repeat the same steps. They cast R.id.country_lvcountry to a ListView and walk positions until the ProvinceModel's getCityName equals "昆明". Then they call performItemClick(null, position, position) and run(). The only difference is what each test asserts afterwards: the SharedPreferences values in one, and the cityNameText and sortView in the other.

I'll move those steps into a private static helper in the test class that takes the IndexActivity, and call it from both tests. I'm keeping the run() call inside the helper. Both call sites run pending work right after the click and before asserting, so the order of operations stays the same. A static helper fits next to the existing start helper. The other option is a more general pickCity(activity, name). That isn't needed yet, since only Kunming is ever picked, so I'll keep the helper narrow and give it a short doc comment.

The search loop has no bounds check. If 昆明 is missing, it keeps indexing past the end, and the adapter probably throws at that point. That doesn't change, and a failure there still fails the test. No production code is touched. The tests themselves are the check: they must pass and make the same assertions as before. The ListView and ProvinceModel imports are still used by the helper.